BottomRobotBinder does not compile against the current QuickViewBindingItemBinder base class. It overrides a method named g that takes no viewType, and it refers to a view called iv that the BinderRobotAddPatientBinding binding no longer has. The binder should build again and should show the add image exactly when data.hasAdd is true.

Right now BottomRobotBinder inflates BinderRobotAddPatientBinding through an override called g(layoutInflater, parent). That does not match the base class's binding-creation hook. The sibling binders being updated alongside this one, such as EvaluateTagLineBinder, PaySuccessExtraBinder and DepartmentBinder2, all now override onCreateViewBinding(layoutInflater, parent, viewType: Int). The new CommonItemBinder also uses that signature. I'll match it here by renaming the method and adding the unused viewType parameter. The body stays the same: inflate with attachToRoot false.

The binding also exposes the optional image under a different field name now. So iv becomes image, and the setVisible(data.hasAdd) logic stays as it is. The text padding for modiftType 2 or 3 and setBackgroundResource(data.color) stay untouched. The same field-rename pattern shows up in the other binders, for example tvLine to secondText and vLine to divider.

I still need to check the binder_robot_add_patient layout, to confirm image is the right view and that the other fields this binder uses still resolve. A quick check should confirm two things: the image shows when hasAdd is true and hides when it is false, and rows with modiftType 2 or 3 get the 40px padding.